When an installed app is updated, the system first broadcasts a package-removed event for it, and our receiver reports that as an uninstall. Updates should not be counted as uninstalls. Only genuine uninstalls should reach the install reporter, so that uninstall statistics stay accurate.

The receiver in PackageReceiver branches on the broadcast action. Replacements are only logged with OfferLogger.logDebug. ACTION_PACKAGE_REMOVED, however, is logged at info level and then handed to InstallReporter.instance. During an app update Android sends ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set to true, then ACTION_PACKAGE_ADDED, then ACTION_PACKAGE_REPLACED. Our removed branch does not look at that extra, so every update is counted as an uninstall. The added branch probably has the same issue and should be checked.

I will add a check to the removed condition so it also requires that intent.getBooleanExtra(Intent.EXTRA_REPLACING, false) is false. Defaulting to false means a broadcast without the extra still counts as a real uninstall. When the flag is true, no branch handles the broadcast, so it is silently ignored. That fits the existing rule that replacements only get logged. A test should send a removed intent with EXTRA_REPLACING true and assert that the reporter is never called, and send one with the extra false or missing and assert that it is called.